The favourites toolbar gives users two actions: collapse the expanded favourite apps, and start or finish editing the favourites. Neither does anything yet, because the favourites screen never reacts to them. Both buttons should take effect right away so the toolbar actually works.

FavoritesViewModel subscribes to EditEvent and ExpandEvent on the event bus during setup, and it observes the favourites repository on the scheduler. The toolbar now sends its own events from the compose favourites package, ToggleFavoriteEditMode and CollapseFavoriteApps, which are objects of a sealed FavoritesEvent. Nothing subscribes to them, so pressing either button has no effect. I will add two more subscribeEvent calls next to the existing ones. Collapse maps to the existing toggleExpanded(). Toggling edit mode calls refreshState(), so the view model rebuilds its state and probably picks up the edit flag from wherever the toolbar sets it. That setter still needs a check.

I am reusing the existing subscribeEvent mechanism rather than adding callbacks from the compose layer, because EditEvent and ExpandEvent already reach the view model the same way and this keeps the wiring consistent. One edge case worries me. toggleExpanded flips the expanded state instead of forcing it to collapsed, so a collapse event that arrives while the list is already collapsed would expand it. The toolbar probably shows the collapse action only when the list is expanded, but I want to confirm that. Tests should publish each event and assert that the expanded state flips once and that the state is refreshed.